The click listeners that start other screens name their local intents generically, as intent1, intent2 or newIntent. A reader cannot tell from the name where each one leads. In the PDF cart listener, the empty-cart branch builds the intent for whole-category checkout, and that should show in its name. The extras sent and the screen opened must not change.

In PdfCartClickListener, when activity.adapter.pdfCount() is 0, the code builds an Intent for PdfCheckoutActivity. It puts in type, jsonArrayPdf, num_pdf, amount (from pdfPurchased), paid_for set to "1" and category_id from c_id, then starts it. The local is called intent1. That says nothing about its job, and the comment above it already calls this the path to the same checkout that the confirm dialog reaches. I want to rename it categoryIntent, because it is the whole-category purchase. The statements stay in the same order and the extras keep the same keys and values.

The same generic naming shows up in QuizCartClickListener, SocialLoginCallback, LoginClickListener and SignupClickListener. I want the renames to match across them, so the quiz cart also gets categoryIntent, and the others get names by destination, such as forgotIntent, settingsIntent and loginIntent. Other listeners may still use intent1-style names and need a look. Behaviour does not change, so the tests I want only check that the empty-cart path still starts PdfCheckoutActivity with every extra unchanged, paid_for at "1" included.